Several methods in the ad controller use meaningless single-letter names such as `z` for both local result variables and parameters. The clearest case is `setEnabled`, whose parameter gives no hint of what it carries. A reader has to trace each expression to learn what the returned boolean means. The wanted result is that every such local and parameter gets a name that states its meaning. Behaviour, signatures and return values must stay exactly the same. The goal is readability for whoever maintains the ad-gating logic next.

Right now `canUseNightCountdown`, `isTrackerNotReady` and `shouldShowAd` each compute a boolean into a local called `z` and then return it. `setEnabled(boolean z)` assigns `z` to the static field `enabled`. Each method wraps its work in the same timing check that prints the elapsed time over a large threshold. None of these names says what the value means. I want names that match each expression: `canUse` for the login/count/tracker check, `notReady` for the negated `AccountSession` readiness, and `show` for the night-countdown and hour check in `shouldShowAd`. The parameter of `setEnabled` becomes `enabled`.

That last rename is the one edge case. A parameter named `enabled` shadows the static field, so the plain assignment would turn into a self-assignment of the parameter and the field would never change. The method is static, so `this.` is not an option. I qualify the target as `AdController.enabled` instead. This matches the `this.field = field` style used in the setters of `AdSourceConfig`. I considered naming the parameter something like `value` to avoid the shadowing, but that is less descriptive than just qualifying the field.

Everything else stays the same: the timing wrappers, the log call and the expressions themselves. Nothing outside these bodies needs to change, because parameter names are not part of the call contract. A test should pin down that `setEnabled(true)` and then `setEnabled(false)` actually change the static flag. That is the only place where a rename could silently break behaviour.